Images saved by the app show up in the gallery with a wildly wrong "date added": far in the future, or sorted out of order relative to other photos. The timestamp recorded when a bitmap is inserted into MediaStore should reflect the actual save moment so galleries sort and display it correctly, on both older Android versions and Android Q and newer.

Both save paths in DefaultSaveImageHelper, the legacy one and saveQorNewer, build a ContentValues with MediaStore.MediaColumns.DATE_ADDED set to System.currentTimeMillis().toString(). MediaStore defines DATE_ADDED in seconds since the epoch, not milliseconds, so the value we store is roughly a thousand times too large. Gallery apps that sort or display by this column then treat our images as dated tens of thousands of years ahead. The fix is to divide the current time by 1000 before converting it to a string, in both places, so the two code paths stay consistent.

I keep the existing toString() form rather than switching to a Long put, because that keeps the change minimal and MediaStore stores the column as an integer anyway. Integer division just truncates to the whole second, which is fine for this column. A test should insert an image through each path and assert that the stored DATE_ADDED is within a few seconds of currentTimeMillis / 1000. It should also check that the value is not in milliseconds.